The venue tests check picture lists (venue pictures, room floor pictures, map images) by reading each row's text. That only proves a URL string is shown. It does not prove the rows are actual images. The tests should fail unless every picture row is an image and it carries the expected URL.

Right now the venue detail presenter test reads the pictures list through VenueTestData.rows. That helper collects the first text of each child view. Any row that shows the URL as text therefore passes, and so would a row that never became an image at all. The same helper covers the floors list, which really is textual, so it can't simply be tightened. I'll add a separate picture helper to VenueTestData. For each child it asserts that the view is an ImageView and then reads the URL from the list adapter's item at that index, since an ImageView has no text to read.

The adapter items are probably plain strings, which the helper relies on when it casts. I'll switch the venue detail presenter test, the room detail presenter test and the jobs test (pictures, floor picture, map images) to the new helper. The floors lists stay on rows. The tests should pin down both the image type of each row and the URLs in order. Any production adapters that still render picture rows as text will probably need a look, because these tests will now reject them.